The user use case no longer compiles against the data store and the subscription use case. Their settings are now read as properties, and the Plus check is now a call. The user-facing interface also expects more than the implementation gives. Onboarding needs a way to answer the notifications question. The writing screen needs to record that the first hieroglyph was written so the spelling hint is not offered again. Screens need to know whether to show the VPN hint, when the running sale ends, and whether a discount applies to this user. Without these, those screens cannot be built or wired up.

Today `UserUseCaseImpl` calls the data store through accessor functions: `isSpellingSwitchedOn()`, `getAreTonesSwitchedOn()`, `getSelectedHieroglyphType()`, `getTrainingDifficulty()`, `getOnboardResult()`, `getAreNotificationsEnabled()`, `getUserData()`, `getUserLevel()`, `getReferralUid()` and `getUseRevenueCatProxy()`. It reads `subscriptionUseCase.isMelderenPlusEnabled` as a property. The store now exposes these entries as properties named after the setting, such as `areTonesSwitchedOn` and `userLevel`, and the Plus check is now a suspend-friendly function. So every one of those call sites has to move over. `isPracticeCourseDismissed()` stays a function call for now, and I leave it alone rather than guess at its new shape. The behaviour around these calls is unchanged. Spelling is copied into pronunciation before the flag flips off. Tones count as enabled only with Plus. The `user_role` tag is sent only when a level exists.

The `UserUseCase` interface now declares five members the implementation lacks, so the class will not compile until they exist.

`updateNotifications` is meant as onboarding's name for the same action as `setNotificationsEnabled`. I delegate to it rather than copy its body. That keeps one path, so the analytics property is still set before the value is stored. A second copy could drift and skip the property.

`markFirstSpellingDone` writes straight to the store's `spellingHintWasShown` entry. I keep the boolean parameter as the interface declares it, even though callers will probably always pass true.

For `needShowVpnBanner` I reuse the proxy flag that `setUseRevenueCatProxy` already stores. That flag is the inverse of reachability, so true means the store was only reachable through the proxy. That is exactly when a VPN hint helps, and no separate setting is needed. I compare with `== true` so an unset value, from before the reachability check ever ran, counts as no banner instead of throwing as `getRequired` would.

`saleEndTime` asks `NewYearSale.endTimeIfRunning` with the current wall-clock time and returns null when no sale runs. I still need to look at how `NewYearSale` defines its window, because the bounds decide whether the end moment itself counts as running. `isDiscountAvailable` is true only when a sale end time exists and the user does not have Plus. Because of `&&`, the subscription check only happens while a sale is running. That suits a check that is now a function call and may do more work.

Other pieces move with this. The new `AccountUseCase` and `SynchronizationUseCase` interfaces need their implementations to match. The favourite folder and list builders in synchronization now take `folderId`/`listId` and `operationType`, so their call sites have to follow. The data store has to really expose `spellingHintWasShown` and the renamed properties. Any view model that calls the new methods needs wiring, which is still to check.

A test with a fake data store and a fake subscription use case should pin these down:
- `needShowVpnBanner` is false for null and false, and true only for true.
- `updateNotifications` ends with the stored value and the analytics property both set.
- `markFirstSpellingDone` writes the given value.
- `isDiscountAvailable` is false without a sale whatever the subscription, and with a sale follows the inverse of the Plus check.

The sale-time cases are awkward because `System.currentTimeMillis()` is read directly. I would test `NewYearSale.endTimeIfRunning` on its own with fixed times on both sides of its window. The existing toggles and `getTonesEnabled` deserve a quick regression check too, now that they read through the renamed properties.